The plug-in side has confusing class names. The class that is actually the plug-in component (it wraps the app component and carries the plug-in's providers) is named `ComponentHolder`. That clashes with `app.component.ComponentHolder`, which really does hold the process-wide app component. Meanwhile the singleton that builds and keeps the plug-in component has the meaningless name `ComponentFactory2`.

Anyone reading the view binder, or the code that builds the plug-in graph, has to check packages to tell the two "holders" apart. The names should say what each class is, with no change in behaviour.

Right now `ViewBinder.invoke` switches on an id and, for ids 0 through 6, casts the argument to `app.plugin.ComponentHolder`. It then reads `dependencies` (an `AppComponent`) off it, to pull things like the `CoverUpdateMonitor` from `getState()` into the target view.

The builder singleton `ComponentFactory2` creates that object in `buildComponent` by fetching the app component from `app.component.ComponentHolder.instance` and wrapping it with the plug-in context. So within a few lines there are two unrelated types both called `ComponentHolder`, one of them fully qualified. The one in `app.plugin` is not a holder at all. It is the plug-in-scoped component. The real holder of it is the class named `ComponentFactory2`, which extends `ComponentHolderBase` and keeps the built instance in the inherited `component` field. The naming is simply inverted, and that is the whole problem.

The fix is a pure rename. The `app.plugin` class becomes `PluginComponent`, and `ComponentFactory2` becomes `PluginComponentHolder`, which lines up with its `ComponentHolderBase` parent and with the app-side `ComponentHolder`.

I could instead rename the app-side `app.component.ComponentHolder`, or use qualified names everywhere, but both options keep the misleading plug-in name. Renaming the app-side class would also touch far more call sites. Leaving `app.component.ComponentHolder` alone and fixing the two plug-in classes is the narrower change.

In the view binder I swap the import and the seven casts, and fix the Javadoc that says ids 0 to 6 take a `ComponentHolder`. The local variables `componentHolder` through `componentHolder7` keep their names. Renaming them is cosmetic and only widens the edit, although they now read slightly oddly against the new type.

Behaviour has to stay identical:
- Ids 0–6 still cast to the plug-in component type before any field is written, so a wrong argument still throws `ClassCastException` up front.
- A null target still fails at `getClass()`.
- Id 7 and the default still expect a `WelvaVikComponent`.
- Ids 10, 14 and 16 still expect a `ClockComponent`, and the rest expect an `AppComponent`.
- The result is still `Unit.INSTANCE`.

One observable side effect is that the builder logs with `PluginComponentHolder.class.getSimpleName()` as its tag. The "build component" log line will therefore appear under a different tag than before, which matters if anyone filters logs by the old tag.

Beyond the view binder and the two renamed classes, every import of `app.plugin.ComponentHolder` and every use of `ComponentFactory2.INSTANCE` needs updating. That probably includes whatever calls `buildComponent` and any other binders that cast to the plug-in component. The fully qualified `app.component.ComponentHolder.instance` reference inside the builder must stay as it is. If anything refers to these classes by name through reflection or keep rules, that needs a look too, since the compiler won't catch it.

For tests, I'd pin down that binding with ids 0–6 still populates the target from a plug-in component's `dependencies`, and that passing the wrong type still throws `ClassCastException` before any field changes. For the builder, I'd check that `buildComponent` still rejects null contexts and returns the component it stores. I'd also check that a second call replaces the held instance over the same process-wide app component.